The email subscription screen works, but its code is hard to read. It misspells its "subscribed" flag as "subscriped", and it casts every city from the cities list and every row from the adapter, even though their types should already be known. This is part of a wider naming cleanup across the activities. The goal is readable code with correct names and no needless casts. What users see must not change: each city's subscribed state comes from the registered ids, and tapping a row still flips it.

Right now setupEmailList walks cities.getCities() and casts each element to City before comparing its getCityId() with every entry in getRegisteredIds(). The same casts happen when it builds each EmailSubscriptionItem. The item click listener casts adapter.getItem(index) to EmailSubscriptionItem three times: once to read getSubscribed() and twice to get the city id. It then calls SubscribeUnsubscribeEmail with UNSUBSCRIBE or SUBSCRIBE. The local flag is spelled "subscriped". None of this is a bug. It is just noise that hides the logic.

Dropping the casts only compiles if getCities() returns a list typed to City and the adapter's getItem returns EmailSubscriptionItem. I need to confirm both, and give EmailSubscriptionAdapter a covariant getItem if it still returns Object. Once the casts go, this file no longer names City, so that import comes out, although the EmailSubscriptionItem constructor still takes a City. I could pull the city and the adapter item into locals, or add a break after a match. I'll leave the loop's shape alone. A break would change the scan behaviour the comment describes, and this cleanup is meant to keep behaviour the same.

Edge cases stay where they are. A null getRegisteredIds() is still guarded and leaves every city unsubscribed. The comparison still needs a non-null city id. Repeated ids still leave the flag true. A test should check three things. Cities whose ids appear in the registered list get subscribed true and the others false. A null registered list yields all false. Tapping a subscribed row sends UNSUBSCRIBE for that city's id, and tapping an unsubscribed row sends SUBSCRIBE.